Dagger cannot construct ApiProvider, and several other services and preference stores have the same problem, so modules have to build them by hand. I want Dagger to be able to create these classes directly. That cuts down boilerplate provider methods and keeps the object graph consistent.

ApiProvider has only an implicit no-argument constructor that Dagger knows nothing about. Its doc comment says Dagger sets userAgentBuilder and then calls initialize(), so some module probably news it up by hand and wires it there. The fix is to mark the constructor with javax.inject.Inject so Dagger can construct the class itself. I am leaving userAgentBuilder as a nullable @JvmField var for now and not turning it into a constructor parameter. Doing that would change how callers create the class, and the existing set-then-initialize sequence still has to run. That ordering is the edge case I need to keep: construction alone must not count as ready.

The same treatment applies across the other classes: EventReporter, ApiClientProvider, LogServiceHolder, StatisticsHub, StatisticsTracker, StoreFavoriteManager, and the RxPreferenceStore subclasses that take a Context. In VoiceChangeRepository, AudioDownloader and AnalyticsDispatcher, a few lateinit fields also get field injection. Any existing @Provides methods for these types probably need to be checked, and possibly removed, to avoid duplicate bindings. A test should build the component and confirm that ApiProvider resolves, and that userAgentBuilder is set before initialize() runs.